When the next stop lies behind the user, the edge arrow should point the right way and sit level with where that stop's window projects on screen. Front and back are judged from the AR session origin rather than from where the camera is now, so after the user walks away from the origin the arrow can flip sides or vanish.

Today ARNavigationManager takes the camera's forward vector and dots it with the marker's world position. That vector runs from the session origin, not from the camera. Near the origin the two agree, but once the camera has moved they can disagree in sign. The same wrong dot product feeds three places: the back/front negator in both branches that compute it, and the check that hides both arrows when the marker is horizontally on screen. A marker behind the user can therefore pass as in front and suppress the arrow, or the negator can send the arrow to the wrong edge. I compute the camera-to-marker vector once, by subtracting the camera's world position from the marker's, and use it in all three dot products so they cannot drift apart. The existing comment notes that a point behind the camera still projects to a screen x, so screen x alone cannot settle the question; the dot product stays the test.

In the test, the phone faces north and the aquarium lies south-south-west, behind the phone and to its left. After a short idle, the left arrow must be visible and the right one gone. The left arrow's centre (its y plus half its height) must also match the window's projected screen y within one pixel. I also note that targetY marks the arrow's bottom edge, so the arrow ends up centred on y.